The JS "more menu" ability no longer lines up with the hybrid view API that the rest of the bridge now uses. The other JS abilities report results through NativeResponse2 and get the host activity through getActivity3, while this provider still uses the older response class and accessor. It also still uses the old name for the action sheet flag that makes the sheet return an item's id. The provider should build against the current API and behave exactly as before: same error messages, same success payloads, same menu and action-sheet behavior.

Today `MoreMenuProvider.execute` checks that the container is a `HybridHost` with a non-null `HybridView` and title bar, and that `items` is present. Each failed check reports `-1` with a short message through `NativeResponse.ofCodeAndMessage`. An empty item list gets `NativeResponse.successResponse()`. Items without an id fail with "id is empty". A non-URL icon must map to a drawable through `HybridUtils.getShareIconName` and `HybridSdk.getResourceId`, or the call fails with "icon no find". Tapping the button sends back `successWithData` with the item id. With several items, the button opens an `ActionSheetDialog` built from `jsSdkContainer.getActivity()`. The dialog's `isIdWhenResult` is set to true, and any exception reaching the outer catch ends in `failResponse()`, while a `JSONException` in the single-button tap handler is only printed.

This is a sync with the hybrid API. Nothing about the behavior needs to change. Sibling abilities already use `NativeResponse2` for their results, and `NetworkTypeAction` already reads the activity through `host.getActivity3()`. This file still points at `NativeResponse`, `getActivity()` and `isIdWhenResult`, so it falls out of step with the shared types. The action sheet's id-result flag is now `idMode`, so that assignment has to follow the new name.

I am doing a straight rename at every call site. I am not adding a local helper or an adapter around the old response class. The messages and codes stay word for word as they are, and the scripts calling this ability probably match on them. Keeping the same factory methods (`ofCodeAndMessage`, `successResponse`, `successWithData`, `failResponse`) on the new class means the JSON returned to the page should not change. I still need to check that `NativeResponse2` has all four factories with the same signatures and that they build the same payload shape.

Two spots call the activity getter and throw the result away, once before checking a non-URL icon name and once before rewriting an item's icon in the multi-item path. Their purpose is unclear. The only safe thing here is to move them to `getActivity3()` and leave them where they are, since removing them is a separate decision. The dialog is a different case: it needs a real context. So `getActivity3()` has to return the same hosting activity the old accessor did. Otherwise the sheet could be built with the wrong or a null context.

The edge cases I want to keep as they are: a second tap while the sheet is already open does nothing, because of the `menuDialog == null || !isShowing()` guard. The dismiss listener still clears the sheet through `MenuDismissListener`. The sheet's callback is the same `callback` the page passed in. Setting `idMode` to true must mean the same thing `isIdWhenResult` did, which is that the sheet reports the chosen item's id and not some other field. I need to confirm that in `ActionSheetDialog` and not just assume it. Other users of `ActionSheetDialog` and of the old response class elsewhere will need the same update, and that work is going on across other files.

Tests should cover each early failure path: a non-`HybridHost` container, a null view, a null title bar, missing `items`, a missing id, and an unknown icon name. Each should return the same `-1` code and message as before. Two success paths need a check as well: an empty list returns success, and tapping a single button returns `{"id": ...}`. For the multi-item path, a test should confirm that the sheet opens once, that a second tap while it is showing does not open another, and that picking an entry reports the item id through the same callback.